When the configured enchanting sound effect is one that takes extra data, such as STEP_SOUND, the effect does not play and the enchant step seems to break partway. Any valid effect name should play, and the item should be handed over exactly once.

Right now both places that play the enchant effect do the same thing: this file and the Events listener. They look up the configured name with Effect.valueOf and pass that same constant's getData() as the data argument to playEffect. For effects with no data this is harmless. For an effect that expects data, getData() probably describes the kind of data expected rather than giving a usable value, so the call likely throws. Here, addItem has already run before playEffect. The code after it, such as clearing the enchanting slot, then never runs, and closing the menu could probably hand the item back a second time.

I'll pass a plain 0 in both places, so the int overload of playEffect is used. Building a fitting data value for each effect type would be more precise, but it means a per-effect table for a cosmetic sound, and 0 is accepted either way. The comments need updating to match. The existing test should keep checking ENDER_SIGNAL. It should then switch the config to STEP_SOUND, enchant, close the inventory, and assert that the sword appears once and the effect was shown.